The contacts list screen, which reads a copied contacts database file, has three problems. It can list the wrong people, because it treats the ids of visible contacts as if they were raw contact ids, so entries are missing or wrong whenever the two ids differ. Contact photos are often missing, because the picture is taken from whatever data row comes first rather than from the photo. And rotating or recreating the screen deletes the database file while the list still needs it. The list should show the right contacts with their photos and survive recreation.

Today `initData` walks the cursor over visible_contacts, gathers every `_id`, and builds an "_id=? OR _id=? …" clause against raw_contacts with one placeholder per id. visible_contacts holds aggregate contact ids, though, and raw_contacts links to them through `contact_id`, so matching on raw `_id` only works by chance. The query should be "contact_id IN (SELECT _id FROM visible_contacts)" with no bound arguments. That also removes the growing placeholder list, which could hit SQLite's limit on bound variables for a large address book. The cursor is still needed to learn whether there are any visible contacts at all, and it is still closed before returning. The sort on sort_key COLLATE NOCASE stays the same.

`getImage` queries data by `raw_contact_id` alone and reads `data15` from the first row. For a contact whose first row is a name or phone, that gives null or an unrelated blob. The mimetype is stored as an id, and the id differs between databases, so I look it up through a subquery on mimetypes using `ContactsContract.CommonDataKinds.Photo.CONTENT_ITEM_TYPE` rather than hardcoding a number.

In `onDestroy`, the temp file at `path` is deleted every time the fragment is destroyed. A configuration change destroys and recreates the fragment, and the new instance then opens a file that no longer exists. I delete only when `getActivity()` is null or the activity is finishing, so the file is removed when the screen actually closes.

The test fixture needs a `contact_id` column on raw_contacts and a mimetypes table that has the photo type. It should check that bob, Amy and Ann appear sorted case-insensitively, that Zed, who is not visible, is left out, and that Amy's picture is decoded. A useful extra case would give a contact different raw and aggregate ids, and put a non-photo row before the photo row.